The code that plays call recordings downloads them into a records folder whose path comes from a general constants holder. This is repeated in several screens: customer detail records, contact details, record tape, record detail and contact records. The storage location should come from the app's configuration, so it is defined in one place. The list adapters also should use the shared adapter's current method for replacing their items.

In CustomerDetailRecordPager, playing a recording takes the file name from the part of the URL after the last "/". The code makes sure the records directory exists under Constants.UCCC_PATH_RECORDS, and then points the file field at that directory plus the file name. The download task reads that same field later. The same block appears almost unchanged in ContactDetailFragment, RecordTapeFragment, RecordDetailFragment and ContactRecordsFragment. The path therefore lives in a constants class that is unrelated to the app's configuration. I want every one of these sites to read the records location from AppConfig.RECORDS_PATH, with the import added here.

I could pull the mkdirs-then-build-path logic into a helper. I'm keeping the change narrow instead: only the source of the path changes, and the local-versus-stream condition stays exactly as it is. The same pass renames the adapter call from setDatas to setItems. That rename probably tracks a change in the shared adapter base, which still needs a look. Constants stays imported here because fillNoDataView still uses Constants.NO_DATA_TYPE. In the fragments where Constants was only used for the path, that import can go.

A test should confirm three things. First, the directory is created under the configured path when it is missing. Second, a download that exists with a path and a file present under AppConfig.RECORDS_PATH plays locally. Third, a missing file still streams and downloads. Recordings saved under the old location may no longer be found if the two paths differ, which is worth checking.